EvcStopChargingQuery, the operation that stops an EV charging session, implements an interface whose members have opaque names: a(), b(), c() and d(). It also depends on helper types with unclear names for the adapter, the JSON writer, the custom scalar adapters and the class lookup. It should be written against the standard Apollo Mutation contract, with the usual names adapter(), id(), document(), serializeVariables() and name(). It should also expose its root field. This matches the sibling operations that are moving the same way. Without this, the stop-charging mutation cannot be used wherever a standard Apollo mutation is expected.

Today EvcStopChargingQuery implements x_2. Its a() wraps StopChargingMutationAdapter.INSTANCE in a z_2 with the flag false. b() returns the fixed operation hash. c() returns the document from the static companion. d() writes no variables and only null-checks customScalarAdapters through n_2.i. equals and hashCode compare only the Kotlin class looked up through t_2.a, so every instance is equal to every other. name() returns "EvcStopCharging". Nothing is wrong with the behaviour. The problem is that the contract it implements is not the Apollo Mutation interface, so it does not fit callers that expect one.

The plan is to implement Mutation<EvcStopChargingData> directly and rename the members to adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The return type becomes ObjectAdapter, built from the same adapter with false. For the class lookup I will use Reflection.getOrCreateKotlinClass in place of t_2.a. I am keeping the existing bodies unchanged: the same hash string, the same companion.document(), the same no-op variable serialization, and the same class-only equality. That way only the contract changes. The shared d_2.a local is currently unused, but I am keeping it and typing it as Adapter. Dropping it is outside the scope of this work and would make this class differ from its siblings.

One option is to add a thin bridge class that maps a/b/c/d onto the Apollo names. I would rather not do that, because AuthLogoutMutation, AuthDeleteUserMutation and EvcChargingStatusChangedSubscription are all being rewritten directly against the Apollo types. A wrapper here would make this one class the odd one out. The Mutation contract also needs rootField(). I will build it the same way the siblings do: a CompiledField named "data" with an ObjectType named "Mutation". The subscription uses "Subscription" for its root type, so I need to make sure this class says "Mutation". I should also check that EvcStopChargingData exists and is the data type StopChargingMutationAdapter produces, because the generic parameter depends on it. Any callers that still call a(), b(), c() or d() on this operation will need a look.

Tests should pin down the following:
- id() returns the unchanged hash.
- name() is "EvcStopCharging".
- document() matches the companion's document.
- serializeVariables leaves the writer empty and still rejects a null customScalarAdapters.
- Two instances are equal and share a hashCode, and null is not equal to an instance.
- rootField() reports "data" with the "Mutation" type.